Other code now expects the follow-strip delegate on the "Me" page to answer to the names setEntryVisible, updateUser and setUserVisible. These names are missing, so those callers cannot build against it. The delegate must offer them without changing how showing the strip, loading the follow list or tracking page visibility behaves.

Today MeFollowDelegate exposes setListVisible, loadFollowList and setVisible. setListVisible returns early when followLayout is null. Per its doc, showing the strip needs a login and happens only on the transition from hidden, and hiding clears the data and stops playback owned by this delegate. loadFollowList does nothing for a null user or while requesting is already true. setVisible stores the page visibility and, when the page becomes visible while the strip is shown with data, fires the show event. The surrounding refactor, probably driven by the fragment and other delegates being renamed, calls this delegate by different method names.

I'll add setEntryVisible, updateUser and setUserVisible as thin forwarders to the existing methods. I'm not renaming the old methods, because other callers probably still use them and I want both names to stay in sync. Each forwarder delegates everything, so the null-layout guard, the in-flight guard and the visibility event are all unchanged. A test should check that every new name behaves the same as its old counterpart. That includes a null user in updateUser, a second call while a request is in flight, and setUserVisible(true) firing the show event only when the strip is shown with data.